The JVM unit tests for CallbackDispatcher are hard to read and maintain. The future-completion test repeats the same build, run and check steps four times. The imports are long lists of single names. Several tests carry extra sub-cases that make them longer without adding much. The input-session test no longer fits the input service holder, which now needs a coroutine scope. I want the suite shorter and more uniform, with the same behaviour covered. The input-session test should also check the result that matters once all connections close: the session's scope is no longer active.

Each test drives CallbackDispatcher through a small run helper that takes a kind number, a target, an extra and an argument. The future test for kind 1 builds four FutureCompleter instances on a SafeFuture. For each one it reads the delegate future and runs the dispatcher, but only the first then checks attemptedSetting and that future, tag and cancellationFuture were cleared. The only real difference between the four cases is the deferred and throwable passed in and the value expected in the future. That repetition hides what is being tested.

I'll move the shared steps into one private helper. It takes the deferred and the error, builds a fresh completer, runs kind 1, asserts the cleared fields, and returns the future's value. The test then becomes four lines, one per outcome: a plain value, a null mapped to BaseFuture.NULL_VALUE, a CancellationException giving a BaseFuture.Cancellation, and any other throwable wrapped in a BaseFuture.Failure with the same exception. With the cleared-field checks inside the helper, all four cases now verify them, not just the first. In the "settled elsewhere" test, the completer built with a null future needs only a check that attemptedSetting is set. I'll fold its construction into one expression.

The input-session test needs real attention. InputServiceHolder now takes a CoroutineScope next to the InputService. The test used to pass a fresh CoroutineScope(EmptyCoroutineContext) as the argument to kind 6. That scope is created inline and never kept, so the test has no way to check its isActive. I'll give the holder a CoroutineScope(Job()) and pass holder.scope to kind 6, so the session runs in a scope the test can inspect. The old final assertion counted three recorded events after onAllConnectionsClosed. That mostly showed nothing new happened, and the earlier event checks that follow the dispose call stay in place. I'll swap it for assertFalse(holder.scope.isActive), which checks the result that matters: the scope is no longer active by the end. I also want to confirm exactly where the scope gets cancelled, dispose or onAllConnectionsClosed, so the assertion sits at the right point.

Some checks will be dropped to keep each test focused. These are the second DataStore actor pass that sends to a new channel with a failure cause, and the NavOptionsBuilder case for a leaf destination outside the graph. I still need to check that these paths are covered somewhere before removing them, so coverage does not quietly shrink. The layout-node modifier test will compare one list of outer and inner against the o0.Chain fields. This keeps the order check with a clearer failure message. The earlier check on the empty completer's future is dropped for the same reason.

Cleanup only: I'll merge the imports into wildcards for lifecycle, futures, graphics, measure, modifier, node and kotlinx.coroutines. I'll import InputConnection directly instead of spelling out its full name in the proxy. This changes which CancellationException is in scope, since the explicit java.util.concurrent import goes away. The kotlinx.coroutines wildcard supplies one now, and it should still be treated as a cancellation, but I'll check that kind 1 still maps it to BaseFuture.Cancellation. The matching Android-side and dispatching-function test files get the same kind of tidying so the suite stays consistent.

After the change, the tests should still check each future outcome together with the completer's cleared state. They should check that a completer settled elsewhere keeps its fields. They should check that stopInput and the connection-close calls happen outside the session lock, that the session is disposed with its connections and current session cleared, and that the holder's scope is not active at the end. They should also check the modifier chain order and the navigation pop-up options that remain.